At checkout of a plan, the voucher type can only be picked from a spinner, and an invoice silently uses whatever company data the subscription already has. A customer whose company details are wrong or missing (RUC, address and so on) cannot fix them before paying, so the invoice goes out with bad data. Tapping the voucher type on the checkout screen should open a screen where both the voucher type and the company data can be chosen and edited. The choice should then apply to the payment, and changed company data of a subscription that already has a company should be saved.

Today `SubscribeChecklistActivity` loads the voucher types into `spVoucher` through an `ArrayAdapter` of their names. `selectVoucher` moves the selection to the entry whose `idcomprobante` matches the subscription's `company`, and does nothing when there is no company. `onPayClick` reads the spinner position again to find the voucher. It defaults `idcomprobante` to 1 when the list is empty, and it refuses with `checklist_7` when a non-1 type is chosen and there is no company. The company itself comes only from the subscription and is never edited here. `successUpdateCompany` and `failedUpdateCompany` exist as empty implementations of `CompanySubscriptionView`.

The checkout needs a single place that shows the voucher type and, for an invoice, the company that goes with it. A spinner can only pick a name. So I am replacing it with a `tvVoucher` text view that opens a separate voucher screen when tapped. That screen returns the chosen voucher and the company under the result code `request_voucher` = 30, next to the existing 40 for a finished checkout. I keep the chosen `Voucher` in a field, so `onPayClick` uses that field and no longer reads a widget position. The existing fallback to 1 and the `checklist_7` guard stay as they are.

`selectVoucher` now has to pick a concrete voucher rather than a position. It takes the first entry by default and switches to the one matching the company's `idcomprobante` when a company exists, then writes its name into `tvVoucher`. It returns early when the list is empty, which leaves `voucher` null. `onVoucherClick` ignores taps in that state, so the voucher screen never opens with nothing to show. When the subscription has no company, I pass a fresh `Company` so the voucher screen always has an object to fill in.

When the result comes back, I guard on `getData()` not being null. I take both extras and copy the voucher's id into the company. That needs a `setIdcomprobante` setter on `Company`, which only has a getter now. Then I update the label. The company is saved through `CompanySubscriptionController.updateCompany` only when `getIdempresa() > 0`, meaning the subscription already had a company record. A brand-new company is only held in memory here. How it reaches the backend at payment time still needs a look in `onPayClick`, which I am not changing beyond the voucher source. The save shows the loading indicator. `successUpdateCompany` therefore has to hide it, and `failedUpdateCompany` has to hide it and show the service's message under `common_7`, the same way the other failures on this screen do.

Other pieces have to follow. The layout needs `tvVoucher` in place of `spVoucher`, with its click wired to `onVoucherClick`. The new voucher activity has to exist, be declared in the manifest and return result 30 with the "voucher" and "company" extras. The imports for `ArrayAdapter` and `Spinner` go away. The class comment should say that the voucher and company are chosen on that screen and saved when the subscription already has a company.

Tests that waited for the spinner to hold two entries should instead wait for `tvVoucher` to have text. A new test should start with a subscription whose company has `idcomprobante` 2 and an `idempresa` and check that the label reads "Factura". It should tap the label and check that the voucher screen shows the existing company name. After it edits the RUC and address and saves, the test feeds the result back and checks that the backend's company record carries the new values. Paying afterwards should still produce a transaction.